Downloads from the computer go wrong in two ways. A file whose name contains "&", "#" or "%" is not fetched under its real name, because only spaces are escaped when the download address is built. Worse, the server is told to delete its copy even when the download on the phone failed, for example when storage cannot take the file. The file is then lost on both sides. A failed download should leave the file on the server so it can be loaded later. Any file name should arrive intact, and a half-written file should be cleaned up properly.

Right now the download URL is the server path, the entry id, "&" and the raw message text, with only spaces turned into %20. Any "&", "#" or "%" in the name is read by the server or by URL parsing as syntax rather than as part of the name. I'll pass the name through Uri.encode before it is joined on. I'll keep the space replacement for the rest of the string, which does no harm to the part that is already encoded. After the try block, the code always goes on to call Globals.getDeleteURL. The old comment says as much: it runs after both successful and failed downloads. Only the size limit and cancellation return before it.

I'll track success with a local loaded flag instead of restructuring every catch branch. It is set only once output and input close cleanly. publishProgress(100) moves inside that same try, so a failed close no longer reports 100. Every other path, whether FileNotFoundException, IOException, a generic Exception or a close failure that sets NOT_LOADED, leaves loaded false. The method then returns entry[0] before the server delete. That keeps the server's copy for a retry. Returning early at that one point is simpler than adding returns to every handler.

The IOException cleanup also has a flaw. It always hands the entry's Uri to ContentResolver.delete, but a "file" scheme Uri is not something the resolver handles. For that scheme I'll delete through File on the Uri's path and keep resolver.delete for the rest. Since a failure can happen mid-write, I'll also close output in the finally block when it is non-null, so the stream isn't left open. A second close after a successful one should be harmless, but it still needs a look.

Tests should check three things. A name like "Q&A #2.txt" loads under its own name. When the media store's insert returns nothing, the entry ends up NOT_LOADED and the server still serves the file. The count of loaded entries goes up by the new case.